When a parallel boot step fails, the agent's log shows nothing for it, even though the other transaction-control events (prepared, completed) are logged. Boot diagnostics should log the first failure signal on a ParallelBootTransactionControl exactly once, including the failure response. Repeated failure signals should not be logged again.

Today the hook on operationFailed is inserted after the original body and logs only if signalled is still false at that point. The original body probably marks the control as signalled, so on a normal return the condition is almost never true and the failure goes unlogged. insertAfter also runs only on normal return, so a body that throws would skip the log as well. The useful moment is before the body runs: signalled being false there means this is the first failure signal. So I move the hook to insertBefore and keep the same guard. The message currently reads the response field. Before the body runs, that field is probably not filled in yet, so I log the method's first argument, $1, which is the response being passed in.

A test should build a control with three latches and call operationFailed twice with different ModelNode responses. It should then assert that exactly one "operationFailed on ParallelBootTransactionControl" line appears and that it ends with the first response.